The shipping-method lookup during basket validation reads preference values named "tutorial name" and "language", but they actually identify the current basket and store. The misleading names make checkout code hard to follow and easy to misuse. Preferences and call sites should say what the values are.

Validation returns the empty state early in some cases. Otherwise it calls getShippingMethodsUseCase.loadShippingMethods with getPrefHelper().getTutorialName() first and getPrefHelper().getLanguage() second, maps the result through BasketValidationMapper, and turns errors into a failure state with SingleOnErrorReturn. Those two values are probably the basket id and the store id under old, unrelated names, so the comment saying "tutorial name and language" is wrong about intent. I'll read the basket id and the store id instead, keeping the same argument order, and fix the comment. I'm not adding a wrapper or keeping the old accessor names next to the new ones, because the checkout code would then read the same values under two names.

The same accessors feed the payment-method fetch and delete use cases, the online payment repository and the slot update. Each needs the same rename, and each needs its argument order checked, since local variables like "tutorialName" and "language" there may no longer say what they hold. A test should check that loadShippingMethods receives the basket id first and the store id second, and that an error still becomes a failure state.